The first tab keeps the location client running and listening after the user leaves the screen. Also, when the channel response sets a new channel and city, the label updates but the screen's own province and city values stay stale. Location should stop when leaving, and all values should agree.

Right now the lifecycle method that clears jobVideos and businessVideos, with its comment pointing at onResume, leaves locationClient running with locationListener still attached. Callbacks can then arrive while the tab is not showing, which wastes battery and may touch UI state that is being rebuilt. I will unregister the listener and call stop there, next to the list clearing, so that leaving and coming back pairs cleanly with setup. I still need to check that the client is started again on return, or a second visit will get no location.

In the response handler, when adBuFuBean is non-null, only ZhiPaiApplication.channelId and the cityText label change. The activity's provinceId, cityId, provinceName and cityName keep their old values, so later requests can use a region that differs from the label. I will copy the application values into those fields right after setting channelId. cityId is taken from ZhiPaiApplication.versionCode, and that name is unclear for a city id, so I should confirm what the field holds. A test should check that after this response the four fields match the application values, and that no location callback reaches the activity after it leaves the screen.